The comment-page FetchResponse and many sibling classes compare fields through an opaque helper, ue.l_2.a, whose meaning is unclear to readers. Equality checks should use the standard Kotlin runtime null-safe equality helper so the code reads clearly and depends on a recognizable library.

Today FetchResponse.equals compares pageLinks, comments and commentsMetaData through l_2.a from the ue package. The name says nothing about what it does. Each call is a null-tolerant field comparison, and kotlin.jvm.internal.Intrinsics.areEqual is the recognizable helper for exactly that. I am switching the import and all three calls to Intrinsics.areEqual. The order of the comparisons and the early returns stay the same, so equals should behave as before as long as l_2.a really was null-safe equality. That is probably true, but I should confirm it before relying on it.

Other classes need the same treatment: the contexts FetchResponse, PageResponse, Right, BrasarioData, PageKey and more. In those classes l_2.e becomes checkNotNullParameter and f_2 becomes DefaultConstructorMarker. A test should check that equals is true for equal instances, including ones whose fields are both null. It should also be false whenever any single field differs.